The outpost map marker is still written against the old client API. It calls Game.getInstance() for its textures and map filters, and I18n.translate for its labels. The rest of the map UI is moving to the GameClient singleton in ru.cazmusw: buttons, the outpost content card, map point buttons and outpost waypoints. This class needs to follow so that it compiles and behaves like those siblings. Marker icons should load through the client's texture cache, visibility should follow the client's map filters, and reward names and display names should use the current translation helper. No change in visible behaviour is intended.

OutpostMarker touches the old Game singleton in two places. The icon draw calls Game.getInstance().textures.loadTexture with a path built from the category label. isAvailable reads showCargo, showQuests, showOutposts, showDungeons and showExits from Game.getInstance().mapFilters, and falls back to true. Reward rows in the tooltip and setDisplayName both call I18n.translate. The sibling classes are switching to GameClient.getInstance() and Translations.translate, so this file will stop compiling against the new API, and it would be the only marker type still wired to the old objects.

I could keep a local static field for the client, the way Button holds a `game` field and OutpostContentRenderer holds a `textures` field. The existing code calls getInstance() at each site, though, and OutpostWaypoint, which extends this class, does the same in its own version. So I'll import ru.cazmusw.GameClient and make plain call-site replacements. For textures I use getTextureCache().loadTexture, the accessor Button and OutpostWaypoint use, rather than the `textures` field. mapFilters keeps its field access, as OutpostWaypoint does on GameClient. Translations.translate sits in the same package as the other callers, so it needs no import.

Nothing about ordering or arithmetic should change. The icon size expression, size * scale / 255 wrapped in ScreenScale.toScreenSize, stays the same. The order of category checks in isAvailable also stays the same, so a category that is both cargo and quest still resolves to showCargo first. Integer.decode on reward colours still throws on bad strings; that is outside this change. The stored display name remains pre-translated, so getDisplayName still returns display text and not the key. One point I still want to check: Button now stores the loadTexture result as an Integer. drawImageAt should accept whatever getTextureCache().loadTexture returns, and OutpostWaypoint already passes the same result to drawImageAlpha, which suggests the types line up.

Other callers of Game, I18n or the old texture field in this package probably need the same treatment and are worth a grep. Automated coverage is hard for rendering code. A test should at least check that isAvailable mirrors each GameClient mapFilters flag for the matching category and returns true for uncategorised markers. It should also check that setDisplayName stores the Translations.translate result.